Several screens and helpers being brought into the app expect the application object to provide shared services and session state, and today it provides none of them. The application only sets up image loading, permissions and analytics. There is no local database, no object-storage client and no community SDK. There is also no way to read or change the current user, to tell whether someone is logged in, to reach the home and search data cached at login, or to read and set the route audio autoplay setting. Code that calls these on the application cannot work until it offers them. Reading the current user should never return null.

Right now `MileMexApplication.onCreate` computes the screen width, initialises Fresco with an OkHttp pipeline and Dexter, and sets the Umeng scenario type. The only state it keeps is the leak watcher, the screen width, the location event, a route node impression view and a few scenic lists. Code that reaches the application for a database handle, the OSS client, the community SDK, the logged-in user, the cached home and search data, or the audio preference has nothing to call. That code does not include the new response and model classes that carry `User` or the car image helper.

For the services, I want one instance each, created once in `onCreate`. That means a `DbUtils` over "milemex.db", an `OSSService` for our Beijing bucket, and a warm-up call to `CommunityFactory.getCommSDK(this)` so the community SDK is ready early. `getDbUtils` and `getOssService` return the stored fields. For `getCommunitySDK` I call the factory again instead of caching the result. The factory probably hands back its own singleton, and this keeps me from holding a second reference. That is worth checking.

For user, search-info and audio state, there is an obvious option: add fields on the application next to `locationEvent` and the others. I am choosing not to. `GlobalDataUtil` already holds the user, the `PrepareProdSearchInfo` and the autoplay setting. If I kept a second copy here, the two could drift, for example when login code writes through `GlobalDataUtil` directly. So the application methods simply delegate to it. `getHomeData` and `getPrepareSearchDataManager` are thin aliases for `getPrepareProdSearchInfo`, because callers use those names, and all three return the same object. `getAudioAutoPlay` takes a `Context`, probably because `GlobalDataUtil` reads the value from stored preferences the first time. The setter does not take one.

The main edge case is the user. Callers dereference the user without a null check. So `getUser_2` creates an empty `User` when none is stored and writes it back into `GlobalDataUtil`, which means later calls return that same visitor. `isLogin` is defined as the user's flag being non-zero, because a visitor has flag 0. This relies on a fresh `User` having flag 0 by default. I need to confirm that in the model, or a visitor would count as logged in. The odd `_2` suffix is the name the callers already use, so I keep it. `getPrepareProdSearchInfo` has no such fallback and may return null before the first login. Callers need to be aware of that.

Beyond this class, the imported types have to exist and resolve: `GlobalDataUtil` with its user, search-info and audio accessors, the `User` model, `PrepareProdSearchInfo`, the db library and the OSS and Umeng community dependencies. The manifest must still point at this application class. The new response and model classes, such as `GetYZTokenResponse` carrying a `User` and `CycleWheelInfo` inside the search data, depend on these same models being reachable.

Tests should pin down the following. `getUser_2` never returns null, and it returns the same instance on repeated calls when nothing was set. `isLogin` is false for that fresh visitor, and true after `setUser` with a non-zero flag. The search-info getter and both aliases return exactly what `setPrepareProdSearchInfo` stored. `getDbUtils` and `getOssService` are non-null once `onCreate` has run. The autoplay value read back matches what was set.